The image helper's call names are inconsistent across screens: some use displayImage, some displayHeadImage, some loadAvatar. Callers should use one uniform loading vocabulary for plain images and for avatars. Then every screen reads the same way, and later changes to how images load happen in one place.

In this activity, bindDetail pulls two images through ImageViewUtils.displayImage. One is the backdrop from activityDetail.pics, and the other is the user's headImg from the JSON data. Elsewhere the same helper is called under different names. Avatars go through displayHeadImage in one screen and loadAvatar in others, while plain images use displayImage. The helper is being moved to a single load-prefixed naming: loadImage for ordinary pictures and loadHeadImage for avatars. So this call site has to follow, or it stops compiling once the old names are gone.

The headImg here keeps going through loadImage, not loadHeadImage. I'm only renaming the call and not changing which behaviour applies, because this code already used the generic path for it. The rest of the method stays untouched, including the nickname span and the certificate check. Other callers need the same rename too, including the fragments and the welcome screen. The cleanest check is that the project builds with no references left to the old method names.